The item-click callback interface that fragments and dialogs implement is nested inside the SessionUtils helper. Every list screen therefore depends on that whole utility class just to get tap callbacks. We want the click contract to stand on its own in the prefs2 package, with all implementers using it. Fragments should also extend the single BaseFragment under app.ui.course rather than the older package copies.

UnitDetailFragment implements SessionUtils.ItemClickListener. It hands itself to OptionListAdapter through setOnItemClickListener, cast to that nested type, so taps on the rvMedias list come back to its onItemClick. It extends app.lms.client.ui.course.BaseFragment. The callback contract has nothing to do with session handling, and nesting it inside SessionUtils ties every implementer to that class. Other fragments do the same, for example UnitDetailsFragment, TopicMediaFragment, QuizResultFragment, the Kotlin media fragments and the type-picker dialogs. Their BaseFragment imports also point at different packages.

I am making ItemClickListener a top-level interface in app.prefs2 and updating the implements clause and the adapter cast here. Putting a type alias or a second nested copy in SessionUtils would leave two contracts, and the adapter could accept only one of them. So every implementer moves over together, and OptionListAdapter's setter probably needs to take the new type; that still needs a look. The SessionUtils import stays because the fragment still uses it for other things. I am also switching BaseFragment to app.ui.course. Whether that class provides findViewCached and the rest of what this fragment calls still needs checking. A test should confirm that tapping an item in rvMedias still calls this fragment's onItemClick.